The sticker view no longer builds against the rest of the project. It imports a MathUtils class from a package that is no longer the one the project uses. It also calls listener callbacks by names that do not match the current StickerListener contract for bring-to-front, press and scale/rotation changes. Separately, the hit areas for the "top" and "flip" corner handles are sized from each other's bitmaps, so either handle can respond over the wrong area. The view needs to compile, report its events through the current listener contract, and size each handle from its own icon.

Right now StickerView imports math.MathUtils. When the top handle is tapped it calls stickerListener.onBringToFront(this). After any handled ACTION_DOWN it calls onStickerSelected(this). During two-finger rotate/scale and corner resizing it calls onRotationScaleChanged with the degree and scale read back from the matrix. TextStickerView uses yet another set of names: onDelete, onDoubleTap, onStickerTouched and onTransformChanged. The two views disagree with each other, and probably both disagree with the interface the listener now declares. I'm aligning the view with the names TextStickerView is moving to in the same pass: onTopClick, onPress and onChangeScaleAndRotation. That way one StickerListener implementation serves both view types. I'm not adding adapter methods or keeping old aliases. Renaming the call sites is the smallest step that restores the build, and keeping two names for one event would only spread the confusion.

For MathUtils I'm switching to androidx.core.math.MathUtils. I still need to check every MathUtils call in this file against the androidx class, because helper names or argument order may differ from the old class. If the names match but the semantics differ, the view would compile fine and then clamp scale or rotation incorrectly.

The sizing bug sits in the block that derives handle sizes at 0.7 of bitmap dimensions. topWidth and topHeight currently read from flipVBitmap, and flipWidth and flipHeight read from topBitmap. The delete and resize handles already use their own bitmaps, so I'm swapping the sources so each pair reads its own icon. This only shows up when the two icons differ in size. With equal-sized assets the old code happened to work, which is probably why it went unnoticed. The dstTop rect that isInsideRect checks should then match the drawn top icon.

The other adapters need Logger.Companion as the declared type for Logger.companion. That fix is separate from this file, but it is part of the same build repair. For tests, I'd pin down three things. Tapping inside dstTop fires onTopClick exactly once. A handled ACTION_DOWN fires onPress. Pinch and resize moves fire onChangeScaleAndRotation with the matrix-derived degree and scale. I'd also add a check that the top and flip handle dimensions equal 0.7 of their own bitmaps, truncated to int.